Presenters, page bindings and the channel plugin's tab screens all type their bindings with the project-specific SearchBinding interface. So callers keep casting bindings just to call getRoot(), and unrelated screens depend on a search-named type. They should use the standard AndroidX view-binding contract instead, so bindings are interchangeable and free of casts.

Right now BasePresenter holds its binding as SearchBinding, and every createBinding override returns SearchBinding. That includes NoticeDialogPresenter, ProductListPresenter, SearchPresenter, ViewPresenter and WebPage. In NoticeDialogPresenter the dialog root comes from ((SearchBinding) binding).getRoot(), and CategoryPagerAdapter casts viewWrapper.binding and noticeWrapper.binding the same way. Our hand-written bindings (SingleViewBinding, WebViewBinding, SuggestionKeywordBinding, PriceOptionBinding) implement SearchBinding. TabScreenView bounds its type parameter by it too. It looks like a home-grown copy of androidx.viewbinding.ViewBinding, whose only needed member is getRoot().

Adding more casts or keeping a parallel interface would just spread the duplication. So I'll retype BasePresenter.binding and the abstract createBinding as ViewBinding. Each override and each hand-written binding follows, the casts go away, and TabScreenView's bound changes. Generated classes like CartFooterBinding probably already implement ViewBinding, but that needs a check. Other users of SearchBinding across the project still need a look before the interface can go. A test should confirm the notice dialog and pager pages still attach each binding's root view.